The screen binding classes, such as the one for the authentication web view, depend on a custom in-project binding package for their root interface and child-view lookups. That duplicates what AndroidX View Binding already provides and keeps the bindings off the standard API. They should implement AndroidX's binding interface and use its lookup helper, so they behave like standard generated bindings and the custom package can eventually go.

Right now ActivityAuthWebViewBinding implements binding.BindingRoot. Its bind method looks up pbLoading, toolBar and webViewAuth one after another through ViewFinder.findView, and it goes on only while each result is non-null. After that it casts the root view to ConstraintLayout, which throws ClassCastException if the layout root is some other type. The other binding classes, for the alarm, asset detail and authentication screens, follow the same pattern. So the swap has to be done the same way across all of them, not in this file alone, or the classes will stop sharing a common interface.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of ViewFinder.findView. I'll keep the nested null checks, the order of the lookups and the id bookkeeping exactly as they are, so a missing view still ends the chain in the same place. The root cast stays unchanged. The getRoot contract probably lines up with BindingRoot, but I still need to check that. I also have to confirm the viewbinding dependency is on the classpath, and find out whether anything still references the old binding package. A test should inflate each layout and assert that binding succeeds, and it should also check that a layout missing one view fails in the same way it does today.